The photo gallery screen misbehaves in several small ways. Saving or sharing a photo whose file name has no dot crashes instead of going ahead with no extension. A copy that fails partway leaves a broken file behind that later looks like a saved image. Empty photo entries are not reliably recognised as empty. Each wallpaper set and each media lookup leaks an open stream or cursor. The gallery should handle extensionless names, leave no partial copies, treat empty entries as empty, and release what it opens. The sibling gallery screen gets the same fixes.

Right now the copy routine gets the extension with imageFileName.substring(imageFileName.lastIndexOf(".")), both where it first reads the name and again in the wallpaper branch. When the name has no dot, lastIndexOf gives -1 and substring(-1) throws, so one odd asset name brings the whole action down. I want to check for a negative index and use an empty extension in that case. The dot stays at the front when there is one, as the existing comment says. I keep the wallpaper fallback of "wallpaper" with ".jpg" for an empty name as it is. Only the no-dot case changes.

When the copy throws an IOException, the catch only prints the stack trace. Whatever part of dstFile was written stays on disk, and the media lookup probably treats any existing file as a saved image and inserts it into MediaStore. Deleting dstFile in that catch means a failed copy leaves nothing for a caller to find. The lookup itself queries a cursor and never closes it. That method builds a uri through the if/else chain and returns it once at the end, so closing a non-null cursor just before the return covers every path without restructuring the method. The sibling screen returns early from inside its branches, which is why it needs try/finally there and I don't here.

The position lookup compares photoFiles[position] != "", which tests reference identity, not content. Whether it works depends on how the string was created, so an empty entry can slip through and be treated as a real path. Comparing with "".equals(...) gives the behaviour the comment already promises. In both wallpaper paths the InputStream from the assets is handed to WallpaperManager.setStream and never closed. Wrapping setStream in try/finally closes it even when setStream throws, and the existing IOException handler still resets wallpaperPending as before.

A test should save a photo whose asset name has no extension and see it complete with an empty extension. It should force a copy failure and confirm that no destination file remains. It should give an empty photo entry and get "" back. It should confirm that the asset stream and the media cursor are closed after use. The sibling gallery class needs the same extension guard, the same delete-on-failure and the same cursor closing.